The static field `UnityPlayerActivity.selectedTransition` is misnamed. It holds the selected particle's position, not a transition's, and it sits right next to `selectedTransitionIndex`. The field should carry a name that says it tracks the particle pick, so readers stop confusing the two.

Today `selectedTransition` is written by `ParticleAdapter` when a particle or "no particle" is clicked. The adapter reads it to decide whether the highlight follows `selectedParticle` or `lastTheme`. `resetState` and `resetParticleSelection` clear it, and the random-theme branch in this cropper resets it to -1 next to `selectedTransitionIndex`. Since nothing about it concerns transitions, I'm renaming it to `selectedParticleIndex` rather than documenting the oddity. A comment would leave the trap in place beside a near-identical field.

This is a pure rename, so every write and read has to move together. That covers the declaration, both reset methods, this cropper, ManualCropActivity's identical random branch, the adapter's click paths and its highlight check, and the `EditorTest` setup. I'll also rename the `showThemeDialog` parameter and its doc comment so they match. The -1 "no pick yet" meaning stays as is. The existing test that resets the field before building the activity should keep passing unchanged apart from the name. I still need to check for any other references I haven't touched.